The CPT journey test is too loose to be useful. After opening Harbour Lights from a home hero, it accepts any CPT event that mentions "Harbour Lights" anywhere in its text. It should check that the programme page sends a proper screen load event. That event should be a production view named after the brand and the episode shown, with the expected event name, screen type and payload version. Then a regression in screen naming or in the payload shape would fail the test.

Right now CptJourneyJobTest navigates through homeNavigatorImpl to the Harbour Lights hero and waits until the primary fragment is a ProgrammeFragment. After that it only waits for, and asserts, some CPT event whose string form contains "Harbour Lights". That passes for any event that happens to carry the title. It says nothing about whether the screen mapper named the page correctly or shaped the load event correctly. I want to pin the exact screen name. The mapper builds it as "androidhub.production-view.harbour-lights.10a1001a0001", from the brand slug and the episode's legacy id 10/1001/0001 with the slashes turned into "a". I'll add a comment saying where that name comes from.

I'll settle on that name appearing, then pick out the event whose screen object's name equals it. Matching the parsed field, not a substring, stops a stray mention from satisfying the test. I'll guard with null-safe access in case some events have no screen object. On that event I'll assert the event is "screen.load.auto.dataLayer.load", the screen type is "production-view", and _v is "0.0.3". Failure messages should still print every event. The assertEquals import is the only other change this file needs.